UI panes subscribe to game events through a mix of differently named calls (subscribe/unsubscribe, register/unregister, addListener/removeListener), some via other services. This makes listener pairing hard to audit. All panes should use one consistent way to attach and detach event listeners.

HeroSelectScreen subscribes to BuildingChanged in onCreate and unsubscribes in onClose. It does this through subscribe and unsubscribe on GameServices.getResourceManager(). Other panes do the same job with register/unregister, or through getEvents(), getEventBus() or getEventManager(). CrystalFlask already uses addListener and removeListener, so I'm standardising on that pair on the resource manager rather than picking one of the other names. The fix here is a straight rename of both calls. The event and the onCreate/onClose pairing stay as they are. The fully qualified com.belrivio.sow.visual.GameEvent reference also stays, since I'm not touching imports.

The same rename has to go across every listener pane. That includes WallDefensePanel, TroopListView, QuestListView, BuffListView, AlliancePage, MemberListPanel, MainQuestView, ContestingMissionPanel and LordSkillPanel, plus probably others. The older method names may then be dropped from the resource manager, which still needs a look. Comments that mention "unsubscribe" now describe the wrong call, but they are harmless. A test should check that after onClose, a BuildingChanged event no longer reaches the screen.